The ApiWishlistItem JSON adapter overrides `fromJson` and `toJson` without declaring the `IOException` that Moshi's reader and writer calls can throw. That breaks compilation against the `JsonAdapter` contract. Both methods should declare it so the adapter builds and I/O failures reach callers.

Both overrides call into Moshi's `JsonReader` and `JsonWriter`, and those calls can throw `java.io.IOException`, a checked exception. `JsonAdapter` declares it on `fromJson` and `toJson`, but these overrides leave it out. Java therefore rejects the bodies, because the checked exception is neither caught nor declared. Catching and wrapping it inside the adapter would hide real stream failures from callers, and they are written against the base signature anyway. Adding `throws java.io.IOException` matches the parent contract and leaves the bodies unchanged. The null-value `NullPointerException` in `toJson` stays as it is.

The same missing clause appears on `toJson` in other adapters, such as ApiChatJsonAdapter and JsonChildContactJsonAdapter, so those get the same fix. Several of those adapters also read model fields directly where accessor getters are probably needed, and that needs checking alongside. A round-trip test should serialize and parse an ApiWishlistItem. It should also confirm that a failing reader or writer surfaces an `IOException`.